In the chat list callback, setting the empty-state view needs an explicit cast of the activity's binding to the chat list binding type. The cast is redundant noise and an unneeded import. The empty-state view should be reached directly through the activity's binding, with unchanged behavior.

When the callback receives the conversation list for kind 1, it refills `activity.items` and notifies the adapter. It then shows `tvEmpty` if the list is empty and hides it otherwise. To reach `tvEmpty`, it casts `activity.mBinding` to `ActivityChatListBinding`. Since `ChatListActivity` presumably exposes `mBinding` already typed as that binding, probably through a generic base activity, the cast does nothing useful. It also forces an import of the databinding class into this callback.

I'll read `tvEmpty` straight from `activity.mBinding` and drop the now-unused import. This only compiles if `mBinding` on `ChatListActivity` is really typed as the chat list binding, so I still need to check that declaration. Runtime behavior stays the same: the visibility logic and list handling don't change. A test should still confirm that an empty list shows `tvEmpty` and a non-empty one hides it.